The media screen's network code uses misleading local names, which makes it harder to read and review than it should be. The array pulled from the "news" response is called `jsonObject` even though it is a JSON array. The rows read back from the local database are called `requests`, although they are stored media items. The load-more method's parameter is called `offset`, but callers pass a page number. I want names that say what each value really is, consistently with the other list activities, and I want no change in what the screen fetches, stores or shows.

Right now, the first load in MediaActivity reads `response.getJSONArray("news")` into a local called `jsonObject`. It then pulls the first five entries out with `getJSONObject(i)` and stores each one through `db.addMedia`. After that it rebuilds the visible list from `db.getAllMedia()` into a local called `requests`. The same pattern repeats in the JSONException handler and in the failure callback's offline fallback, which runs when `db.getMediaCount() > 0`. `GetMoreData(int offset)` does the same thing with a loop over the full array length. It reads back with `db.getAllMedia(FirstTimestamp)` in both its success and failure paths.

The problem is purely one of naming. A variable typed `JSONArray` and named `jsonObject` sits right next to `JSONObject items`, so every line of the loop reads as if an object were being indexed. `requests` suggests HTTP requests or pending work, but the list holds Media rows already in the database. The method's own comment says paging is keyed on the oldest stored timestamp, not on the page number. So `offset` suggests a row offset that the method never computes. What callers hand in is a page count from scrolling, so `page` describes it better.

I am choosing plain renames over restructuring. The list-building loop is copied in several places in this file, and extracting a helper is tempting. But that would change control flow across the success, catch and failure paths, and it would make review harder. Here I only want the names to match the types and contents: `jsonArray`, `storedMedia` and `page`. The same renames apply to the sibling activities that share this code shape: news, most-news, posters and job details. There the job list and its items also stop being called "jobgroup".

Behaviour stays exactly as it is, and that includes the quirks the comments point out. The first load still indexes five entries unconditionally, so a shorter array still lands in the JSONException branch. The full list is still re-read from the database, and `mediaList` is still appended to without being cleared. An empty page still hides the view with id `empty`. I am not touching any of that in a naming pass. Whether the five-entry loop or the growing list should change is a separate question that needs its own change and its own review.

Other parts also need care. Because `offset` disappears as a name, any remaining reference to it inside `GetMoreData` will fail to compile. A clean build is the check that nothing still uses the old name. The call sites pass the argument positionally, so they should need no edits, though I still want to look at them to confirm the value really is a page number. The locals are scoped to their blocks, so each `storedMedia` declaration is independent, and none of them shadows a field. I should make sure no field in the class is already called `jsonArray` or `storedMedia`.

There is no new behaviour to test. What a test should pin down is that behaviour did not move. With a "news" array of five or more entries, the first load stores five rows and shows all stored rows. With fewer than five entries, the catch path still shows the stored rows. On failure with a non-empty database, the cached rows appear. When loading more, every returned entry is stored and the rows older than `FirstTimestamp` are appended. If such tests exist for the sibling activities, they should pass unchanged too.